Local variables in HomeActivity have vague names. The intents built by the three "share the app" handlers are called `iten`. The dialog's inflated view is called `inflate`. The drawables in `_advancedCorners` and `_radius` are called `y` and `obj`. Because of these names the click handlers and styling helpers are harder to read and review than they need to be. I'd like these locals renamed so each name says what the object is. Runtime behaviour must stay exactly as it is: the same share text and chooser, the same dialog, and the same backgrounds, corner radii and elevation.

HomeActivity builds the same share intent in three places. One is the "شارك التطبيق" case in the menu item handler, one is the click listener on `linear171717`, and one is the `_drawer_share` listener. Each creates an ACTION_SEND intent, sets the type to "text/plain", puts the Arabic invitation text with the store link into EXTRA_TEXT, and starts a chooser with an empty title. In all three the local is named `iten`, which reads like a typo. In the dialog listener, the view inflated from R.layout.dialog is stored in a variable called `inflate`, which shares its name with the method that produced it. The two background helpers use `y` and `obj` for the GradientDrawable they configure and then hand to `_view.setBackground`.

Nothing is broken. The problem is only readability: anyone scanning these handlers has to work out from usage what `iten` or `y` holds. So I plan a pure rename. The share intents become `shareIntent`. The dialog's content view becomes `view`. Both drawables become `background`, because that is what they turn into on the target view.

The code suggests a bigger cleanup. The share block is copied verbatim three times, and pulling it into one helper would remove the duplication. I am leaving that out on purpose. The task asks for clearer names with no change in behaviour, and a single-file rename is easy to verify by reading. Extracting a method touches control flow and would widen the review. The same applies to the dialog listener, which builds a new AlertDialog and inflates a new view on every tap with a null root. That is existing behaviour, and the comment there already describes it, so I leave it alone.

There are a few scoping risks to check. In the dialog listener, the enclosing `onClick` already has a parameter `_view`, and the new local `view` must not collide with it. `_view` carries an underscore prefix, so they are distinct identifiers. The class `View` differs only in case, which Java allows. In `_advancedCorners` and `_radius`, `background` must not shadow anything else those methods use. The other names in those helpers are the underscore-prefixed parameters and the Android classes, so there is no conflict.

Each rename stays local to its block, so no other file has to change. I still need to confirm that I catch every use within each block. That means the `putExtra`, `setType` and `createChooser` calls for each intent, and the `setColor`, `setCornerRadii` or `setCornerRadius`, and `setBackground` calls for each drawable. In `_radius`, the code after `setBackground` handles elevation inside a try block. I should check that it does not refer to the old `obj` name, or compilation will fail.

There is little new behaviour for a test to pin down. A useful check is that tapping each share entry still fires a chooser wrapping an ACTION_SEND intent of type "text/plain" with the unchanged invitation text. The dialog should still show with the R.layout.dialog content. The two helpers should still produce a GradientDrawable with the same colour and radii. That covers `_color2` and a uniform radius in `_radius`, and the top-left, top-right, bottom-right, bottom-left ordering in `_advancedCorners`. A clean compile plus these checks should be enough to confirm the rename is behaviour-neutral.